The Verdict class that the probe selector returns still types its winner as a PageKey and holds its measurements in a raw ArrayList. The selector and the other turbo classes now identify nodes by NodeRef. Verdict should carry a NodeRef winner and a typed list of ProbeResult measurements, so its producer and consumers agree without casts.

Verdict today stores `winner` as a PageKey and `measured` as an untyped ArrayList, and its constructor takes the same types. ProbeSelector now keys its probe, ping, detail and speed maps by NodeRef. It builds the verdict positionally from its result list, passing the winner, the provisional flag, and `ArrayList(results)`. CandidateSource, ChooseStep and ProbeAllTask also move to NodeRef. A PageKey-typed Verdict no longer matches what the selector hands it.

I retype the field and the constructor parameter to NodeRef, and parameterise `measured` as ArrayList<ProbeResult>. I also fix the local in hashCode, which currently reads the winner into a PageKey variable. The hashing itself stays as it is: a null winner still hashes as 0, and `measured.hashCode()` plus the combine of the winner hash and `provisional` is unchanged. Equality logic needs only a look, to confirm it compares the same fields. A test should build two Verdicts with equal NodeRef winners and equal result lists and check that equals and hashCode agree. It should cover the null-winner case too.